The login contract's names mislead readers. `loginWithCode` calls its third parameter `inviteCode` when callers pass an openid. `submitRequestWithToken` takes what is really a mobile number. The view callbacks `onError2` and `onRefreshDone` actually signal SMS failure and request failure. Rename these so the interface says what it does.

Today `LoginActivity` calls `loginWithCode` with `openId` as the third argument, yet the contract names that parameter `inviteCode`. `submitRequestWithToken`'s last argument is only put into the params as "mobile" when `fromType == 2`, and `BindWxDialog` passes its mobile into it. `onError2` fires when `sendSmsCode` fails, and `LoginActivity` uses it to re-enable `codeButton`. `onRefreshDone` fires from the presenter's network-failure callbacks and has nothing to do with refreshing. I'll rename these to `openid`, `submitRequestWithMobile`/`mobile`, `onSmsFailed` and `onRequestFailed`, and fix the Javadoc. I'm keeping the existing method shapes rather than restructuring them.

Because the view methods are interface defaults, an implementer that keeps the old name no longer overrides anything, and its `@Override` annotation would stop it compiling. So every override has to move with the rename: `LoginActivity`, `LoginChoiceActivity`, `SettingActivity`, plus `UserInfoContract` and `BindWxPresenter`, which share the `onRefreshDone` name. I'll also update the comments in `LoginActivity` that reference the old names. Behaviour shouldn't change, so a check only needs to confirm that failures still re-enable the buttons and still show the bind toast.